The Compose content lambdas are full of explicit casts that add nothing. Examples are the `(List<RegistrationType>)` cast on `state.items`, the `(o10)` cast on the `composer.k(Yk1.a)` result, and the `(MainViewModel)` and `(EventSyncController)` casts on the activity's view-model getters. The same pattern shows up across the codebase. These casts make the code harder to read and hide the real types. I want them gone with behaviour left unchanged, so the code reads cleanly and the compiler does the type checking.

In this lambda, three places cast a value to a type the expression should already have. The loop over `state.items` casts to `List<RegistrationType>` before iterating. The badge colour reads `.a` from `composer.k(Yk1.a)` only after casting to `o10`. The event collection casts `activity.getMainViewModel()` to `MainViewModel` and `activity.getSecondaryViewModel()` to `EventSyncController` before calling `api.getEvents()` and `getEvents()`. If the declared types already match, none of these casts changes what runs. They only add noise and can hide a type mismatch that the compiler would otherwise report.

The fix is to drop each cast and lean on the declared types. I am not adding local variables or helpers. The same approach goes to the other files with identical noise: `CallbackAdapter.isReady`, the serializers' `decodeSerializableElement` results, `ListRangeSupplier`'s `items.size()` calls, and `childSerializers`. There are a few things I still need to check. `RegistrationListState.items` has to be declared as a list of `RegistrationType`, or the enhanced-for no longer compiles. The getter on `Yk1.a`'s local must return `o10` for `.a` to resolve as a `long`. The activity getters must return `MainViewModel` and `EventSyncController` rather than `Object`. Where a declaration is raw or wider than that, I have to tighten the declaration, not keep the cast. Otherwise the build breaks.

A clean compile is the main check, because a missing member shows up there. Beyond that, a test should confirm that the registration list still renders one item per entry with the shared `defaultType`. It should also confirm that events from both view models still reach the shared collector. The cleanup should be purely cosmetic.